The device window has no way to set up or change the global SED key. The SED key dialog exists, but nothing opens it from the main frame, and its OK and Browse buttons do nothing. Users need a menu in the device window, disabled in dummy mode, to create a key or modify the existing one. Both Standard (password) and Advanced (key file) modes should be supported. The result of each attempt should appear in a message: the saved key or key file, a password mismatch, or the job's refusal. Without this, SED keys can only be managed through the library.

Today MainFrame is a JInternalFrame with a navigation tree, a system info page and a config info page, and it has no menu bar at all. SEDKeyDialog takes a MainFrame as parent and has Standard and Advanced radio buttons, password fields for old, new and confirm, and a key-file text field. Its Cancel button only hides it. OK and Browse have empty handlers. The two radio buttons are not grouped, so both can be selected at once. The dialog also gives no way to tell whether the user accepted it. The SED jobs already provide enableSEDKey, modifySEDKey and createSEDKeyFile, but no UI path reaches them.

The dialog has to change too. OK and Cancel should set an accepted flag and hide the dialog. The flag should reset each time showIt runs, because I plan to show the same dialog twice. The radio buttons go into a ButtonGroup. Browse opens a JFileChooser rooted at html/file/sed and fills the key-file field. In MainFrame I add a JMenuBar with one SED menu and two items, create and modify. Each item uses the same small adapter class, which carries the mode, following the existing MainFrame_naviTree_treeSelectionAdapter style instead of anonymous classes. The menu is disabled when dummyMode is set. The labels come from getProperty in setText, so they follow language changes. The keys SEDKeyMenu, SEDKeyDlg_createKeyTitle, SEDKeyDlg_modKeyTitle, SEDKeyDlg_msg_passwordNotMatch, SEDKeyDlg_msg_keySaved and SEDKeyDlg_msg_keyFileSaved probably need adding to the language files, which still needs a look.

The flow goes in sedKeyItem_actionPerformed(mode). I show the dialog in the given mode and read whether Advanced was chosen. In Standard modify mode the first showing collects the old password. I then show the dialog again as a create dialog to collect the new password and its confirmation. This reuses the dialog's existing layouts instead of building a combined panel. If either showing is cancelled, I return without doing anything. In Standard mode, new and confirm must match, or the user gets the mismatch message. In Advanced mode I generate a new key file from the device UID and the current time and pass its path as the key. For modify, the old value is the browsed key-file path in Advanced mode and the old password in Standard mode. The jobs are called with the realDevice of the current device and no logical drive, since this is the global key.

A JobException is shown through its message key. Any other exception is printed with Tool.printDebugMsg and its message is displayed, so a failure never passes silently. On success, parseLangParams puts the password or file path into the saved message. That way an Advanced user learns where the generated file was written.

There are edge cases. Reading the Advanced selection after the first showing is correct, because the mode panel is set there. The second showing is only for Standard, so the Advanced modify path never re-prompts. The accepted flag has to be reset in showIt. Otherwise the second showing could report an earlier OK when it is closed without OK or Cancel.

A GUI test should open a MainFrame against the local agent and clear the global key first. It then creates key-one1 and expects "The SED key was saved." with the agent holding key-one1. Next it tries a modify with a wrong old password, expects "Wrong password." and checks the key is unchanged. Finally it modifies with the correct old password and checks that key-two2 is stored. The test should pick the dialog instance by whether its old-password panel is visible, so the two showings are told apart.